Granting storage access to an SD card does not work on Android 10 and older. On those versions the card's root is opened as a document root. When the user picks the card's own tree in the system picker, the app still refuses it: the grant fails and no permission is kept, so the card stays unreadable. The picker's tree of the right volume should be accepted and its permission persisted. A tree from a different volume should still be refused. On newer versions a path-based root should keep failing the request whatever tree comes back.

`StorageVolumeUtils.matchesUri` checks that a returned uri is an externalstorage uri on the given volume. It reads the document id by trusting its `isTree` argument. With `isTree` true it calls `DocumentsContract.getTreeDocumentId`, otherwise `DocumentsContract.getDocumentId`, and any IllegalArgumentException makes it return false. According to the note I'm adding, `MainActivity.onActivityResult` passes `isTree` false for the picker's result. A granted tree uri has no document id, so `getDocumentId` throws, `matchesUri` returns false, and every pick is rejected, including the card's own tree. That is why the API 29-and-below path, where the root is a `VolumeVariantStorage` document root, can never succeed.

I could flip the flag at the call site, but I'd rather not. The uri already says what it is, and `DocumentsContract.isTreeUri` tells me whether to read the tree id or the document id. Deciding from the uri's own form fixes this caller and any other that passes a flag that doesn't match the uri. It also covers a document inside a tree, which is a tree uri as well. I'll keep the `isTree` parameter in the signature for now and rewrite the doc comment so it is clear the flag no longer picks the id. Whether any caller still needs the parameter is worth a look later.

The volume comparison is unchanged. The id for a volume is "primary" when the volume is primary or has a null uuid, and its uuid otherwise. So in the test the card's StorageVolume must be built with `setIsPrimary(false)` and `setFsUuid("1A2B-3C4D")`. Without those it would be treated as "primary", and a tree for "1A2B-3C4D:" could never match. I'll rename the external dir to the same id so the path, the uuid and the tree all agree.

The test `grantingStorageAccessAsksForTheVolumeTreeAndTakesItsResult` runs on a newer API, where the card opens as a `VolumeStorage2` path root. It should keep asserting that even the card's own tree fails that request, because a path root takes no tree. Then I build a `VolumeVariantStorage` on the same card and volume to stand in for the API 29 root. I get its loader from the registry and call `openStorageAccess` on it, checking that the request code is 200 plus the loader id. First I return a tree for another volume, "5E6F-7A8B:". The loader must go to STATE_FAILED and no uri permission may be persisted.

After that I open the request again and return the card's tree. The loader must be STATE_RUNNING with `state.isSelected` set, and the first persisted uri permission must be that tree. Together these cases pin down all three: the uri-form fix, the refusal of another volume's tree, and the path-root behaviour on newer APIs.